The permission setting bottom sheet is hard to read and maintain. It calls helpers and a view-binding delegate with short, meaningless names, its binding fields are named by position (sixthText, seventhContainer and so on) in ways that do not match what they hold, and its lifecycle overrides do not line up with the current base dialog. I want the dialog written against the project's named permission, click-time, shared-event and dialog utilities and the current base class hooks, with clear binding names, while the user sees exactly the same permission rows, states, debounce and error-dialog behaviour.

Today the dialog wires its binding through a delegate called eh1. It checks overlay permission with pc3.g, wallpaper service with pc3.j and battery optimisation with pc3.h, and decides on the dismiss error with pc3.c. It hides and shows views with uy4.n and uy4.O, reads and stores the last click time with uy4.l and uy4.G, posts the page-switch event through b24.a().y(), and shows dz3 and m90 dialogs. Nobody can tell what any of these do without opening them. The binding names are also unclear. fourthContainer and sixthText are one row's action and its label, while seventhContainer and ninthText are a different row. This makes the onResume state logic easy to get wrong.

I am going to port the file to the named APIs. Permission checks go to PermissionUtils (isFloatWindow, isWallpaperService, isIgnoredBattery, isAnimWithWallpaperAllCheck, ignoreBatteryOptimization). The overlay request goes to XXPermissions with an OnPermissionCallback. The view helpers become the gone, visible, getLastClickTime and setLastClickTime extensions. The event goes to SharedHelper.instance.switchPageEvent, the dialogs become SelfStartTipDialog and CommonTipsDialog with setConfirmAction, and the retry uses ActivityManager.getTopActivity(). The binding delegate becomes FragmentViewBinding. The overrides become initEvents, initViews and createContentView, plus an empty initData, because that is probably the shape the base class expects now. I still need to confirm that against BaseBottomSheetDialogFragment.

I am not wrapping the old helpers in new names. The point is to stop depending on the unclear names at all, and the project already has readable equivalents. I also rename the binding references to row-based names: fourthRowAction, fourthRowActionText, fourthRowIcon, sixthRowAction, fifthRow, fifthRowText, the labels and divider. I do this rather than keep the old ids, because the old ones mislead. The dialog_permission_setting layout has to carry these ids, so I need to check the XML before building.

I have to map each old call carefully. The overlay callback's a method is the denial path, which re-checks the permission rather than trusting the flag. Its b method is the grant path. These become onDenied and onGranted with the same bodies. The re-check on denial matters because overlay grants come back from a settings screen, and the callback's flag may not reflect reality. Both the grant path and onResume must mark fourthRowAction selected and set the "allow" text. The denial path and the already-granted branch also hide fourthRowIcon, and the grant path keeps updating only the text and selection. One subtle difference is that the request now starts from requireContext() instead of the fragment. I should check that XXPermissions still delivers results correctly that way.

Other behaviour must stay put. Below API M the four rows and the divider are hidden. The confirm label is debounced, so a tap is accepted only when more than 1000 ms have passed since the last accepted tap, or when the view is Checkable. An accepted tap stores the time, posts 1 and dismisses with showErrorOnDismiss cleared. The wallpaper row starts the example activity and dismisses the same way. onDismiss shows the error dialog only when the all-check fails and the flag is still true, then calls dismissCallback before the base handling. The retry still casts the top activity to FragmentActivity and will throw if it is not one.

For tests, I want to pin down the onResume states for each permission in both its granted and missing cases, covering text, icon visibility and selection. I also want to cover the debounce boundary around 1000 ms and check that the error dialog appears on dismiss only when permissions are missing and the user did not close the sheet deliberately.